The attachment screen for this business misbehaves on several paths. Some cameras return an empty result intent, so the photo never appears. Picking an image whose result has no thumbnail bitmap adds nothing. Temporary photo files are not deleted when the screen is done. A failed JPEG compression goes unnoticed. Adding a batch of files can overflow the attachment list. A reply without an acceptance number crashes the success message. Each path should show the picture, clean up its files, surface the failure, respect the list's size, or show an empty number.

Right now the cleanup loop over arPath builds each file as new File(getCacheDir(), ai). The entries in arPath are probably full absolute paths, so joining them onto the cache directory points at a file that does not exist. The exists check then fails and nothing is ever deleted. I will use each entry as it stands. This is worth confirming where arPath is filled, since a bare filename anywhere there would now resolve against the working directory.

For requestCode 0 the camera is started with EXTRA_OUTPUT, and the code only takes the imgPath route when data is null. Some camera apps return a non-null intent that has neither a URI nor a "data" extra. That sends the code into the else branch, where uriImage is null and no picture appears. I will widen the condition so that a null intent, or one with a null getData() and no "data" parcelable, is handled the same way through mOutPutFileUri and imgPath. I could instead add a separate fallback inside the else branch, but that would duplicate the imgPath display logic that already exists.

In the content-URI branch, path is resolved through the media DATA column, but the view is only added when the "data" bitmap exists. I will let it go ahead when the bitmap is present or path is non-empty. I keep the bitmap route when the bitmap exists and otherwise load "file://" + spath with Glide, using the same placeholder, error drawable and disk cache strategy style the file seems to use elsewhere. Because the image can now be null, the createBitmap call and the recycle call both need null guards. The recycle still runs right after runOnUiThread. The existing comment says this depends on the runnable executing synchronously. I am not changing that, but the null case now skips recycle entirely.

Where the bitmap is compressed to JPEG, the catch block only prints the stack trace, and the finally still flushes. A failure is therefore silent, and later code probably treats a truncated file as a good one. I will rethrow so the caller sees the failure. I need to check that the enclosing method declares or handles Exception, or the rethrow will not compile. I also need to check that the finally's flush and close still behave when fOut itself failed.

When a batch of arFiles is appended, the loop adds every entry with no limit. I will stop once llList has 11 children. Views are inserted at getChildCount() - 2, so two trailing children are probably controls, which leaves room for about nine images. That should match whatever limit the single-add paths enforce, and those paths still need a look. Finally, the success message calls toString() on responseData.get("ah2232") directly. I will fall back to an empty string when the key is missing rather than crash inside the UI runnable.

Tests should cover several cases. A camera result with an empty intent should still show the photo taken from imgPath. A gallery result with a URI and no "data" extra should add one image view loaded from the file. The cleanup should actually remove absolute-path files listed in arPath. A forced compression failure should propagate. Adding a long arFiles list should stop once llList has 11 children. A reply without ah2232 should show the label with nothing after it instead of throwing.